The move constructors use different names for the same last parameter: startTick in the lancer moves, started, time and seed in the shadow, cosmic and celestial moves. The caster parameter also has several names, including kid in the celestial moves. A reader cannot tell what the value means. Please give this parameter, and the caster, one consistent name across all move classes, with no change in behaviour.

Each lancer move constructor (PiercingLunge, CrescentSweep, Gungnir) takes a long named startTick and passes it straight to the superclass, along with the FightSkill, the player and the target. The sibling move files call the same value startTick, started, time or seed. The celestial moves already use seed, so I am making the rest match that. The value is only forwarded here, so the rename touches nothing beyond the parameter and its pass-through. I still need to check what the base class does with it. If it really is a tick and not a seed, I will adjust the base-class naming to match.

These are parameter names only, so callers and bytecode signatures stay the same. I am not changing the argument order or the nullable target. Gungnir still dereferences target, and CrescentSweep still passes null. In the other files I will also rename kid to caster and LightningStep's pp to feet, again without changing behaviour. I do not need a new test. The existing move tests should still pass, and a compile across all move classes confirms that nothing referenced the old names.